AvatarView's onDraw crashes whenever a stored avatar file exists but cannot be decoded, for example when it is empty or was cut short. That one bad file takes down the whole view. The view should skip that avatar and go on drawing the others.

In onDraw, each AvatarItem's path comes from ImageStorage.getImagePath with type 4 and the item's avatarId. An empty path is already skipped. Any other path is passed to BitmapFactory.decodeFile, and the result goes straight into canvas.drawBitmap. On a device, decodeFile returns null when the file exists but its data does not decode, such as a truncated or empty file. Drawing that null bitmap throws, so one bad avatar breaks drawing for the whole view. I'll guard drawBitmap with a null check, which keeps this in line with the empty-path skip. I'll also widen the comment so it says undecodable files are skipped on this pass too. Deleting or re-fetching the broken file is a separate concern, and I'm not taking it on here.

For the test, Robolectric has to behave like a device. That means turning off ShadowBitmapFactory's allowance for invalid image data. The test saves a real image for avatar 7, truncates the file to zero bytes, adds the avatar with putAvatar, and draws onto a canvas. It should show that draw completes without throwing.